Every typed accessor on these page-object classes casts the result of getOrCreateProperty to the same type it already passes as the class argument. The cast is redundant noise repeated across many generated-style accessors. Make the accessors return the lookup result directly, with no casts, and leave their behaviour unchanged.

Accessors such as getQuestionSetLV, getQuestionSetLV_tb and getQuestionSetName call the four-argument getOrCreateProperty with a name, an id, an optional scope (ListView for the nested list, null otherwise) and a Class token. They then cast the result to the type they named in that token. The lookup probably already returns the type implied by the token. The two-argument form, as used in TeamSummary's get_parent, returns a TeamGroup with no cast. So the explicit casts add nothing, and they can drift out of step with the class argument without the compiler noticing. One comment in ActivityNotesPopup warns about exactly that drift.

I'll drop the cast and keep each call's arguments, scope and return type as they are. That way the compiler checks that the class argument matches the declared return type. Before relying on it, I need to confirm that the four-argument overload really is generic in the class parameter. If it returns Object, every edited accessor stops compiling. The same edit has to go through all the sibling page classes, including CopyNotesDV, ScheduleRateDV, TeamSummary and ActivityNotesPopup. A clean compile is the main check. A smoke test calling a few accessors should confirm that the returned instances are unchanged.